When the editor scans an icon pack, the list is wrong in two ways. A font that lives inside the preset being edited is reported against the temporary local copy rather than the preset itself. The same font found in two places also appears twice. The scan should list only icon fonts (.ttf and .otf), show each font once, and point fonts from the open preset's archive at the preset's own URI, so that picking one refers to the real pack.

Today `EditorState` caches a resource's local copy as a file named only by the hash of its resolved URI. A scanner reading entries from that copy therefore sees an archive named by the hash, not by the preset's file name. Nothing ties a found kfile URI back to the preset, and there is no filter for which files count as icon fonts. I will keep the hash as a directory and put the copy under the file's own name. That way the archive a scan reports can equal `pack.getArchive()`. The opened archive comes back from `EditorState` as the selected pack, and a ttf/otf filter, case-insensitive, serves as the style.

A small factory on `ModuleResource` builds entries from scanned paths. It returns null for anything `isResource` rejects or the style filter refuses. When the found entry is archived, sits in a built-in group, and its archive equals the pack's, I rebuild from the pack with only the path swapped. This keeps the preset's group and space instead of patching fields one by one. Otherwise the found resource stands as is, and a null pack simply skips the rewrite. The `space` parameter goes unused for now. For the list, the id is the name, so duplicates collapse. The cost is that two different fonts sharing a file name collapse too.

Old cache entries sit where the new directory must go, so stale files probably need clearing; that needs a look. Tests should cover the rewrite, mixed-case extensions, rejected files, a foreign archive, and a null pack.